Every Robolectric screen test in the calculator app repeats the same setup: the runner annotation, creating the activity, and small helpers to type into a field, read a field back, and press Convert. VoltageDividerTest is one of them, and it even clicks the convert button by hand. I'd like the tests to share this setup so each one holds only its assertions, without changing what the tests check.

Right now VoltageDividerTest carries its own @RunWith(RobolectricTestRunner.class). It also builds the activity through Robolectric.setupActivity(VoltageDivider.class) and defines private type and text helpers that cast to EditText. Unlike the other screen tests, it has no convert() helper and calls activity.findViewById(R.id.convert).performClick() inline in three places. Sand, OilFT, OilHP, OilPD, OilSG, OilECD, Oilmix, Plants and Rvalue all repeat the same block. I could keep copying it, but a generic base class parameterised on the activity type removes it in one go. Each test then just passes its class to the base constructor, e.g. super(VoltageDivider.class).

The base has to carry the runner annotation. Subclasses keep reaching `activity` directly, as the clear-button click in the first test does, so the activity field can't be private there. It also has to expose type, text and convert. Building the activity in a field initialiser from a constructor argument still gives one fresh activity per test method, since JUnit makes a new instance each time.

The EditText, RunWith, Robolectric and RobolectricTestRunner imports go away here. ShadowToast stays for the toast assertion. What the tests pin down stays the same: "8.0" in ovoltage, "1000.0" in r1 after clearing and refilling, and the "ERROR: Atleast three input values must be set!" toast when only two values are given.